On the history screen, a failed MP3 download leaves the ring progress overlay on screen indefinitely and covers the list. Progress updates can also reach the ring out of order, so the percentage can jump backwards. When storage permission is granted after tapping delete on a stored lesson, the app starts a download instead of deleting. If the permission request is interrupted, the app can crash on the empty result. The wanted behaviour is that the overlay clears on failure, progress only moves forward, a grant resumes the action the user actually asked for, and an interrupted request fails gracefully.

In this activity, onFailure is empty. is_download and the rlPopupDownMp3 overlay are reset only in onSuccess, so a failed download leaves the popup visible and the flag true. The fix is to have onFailure do the same cleanup as onSuccess: set is_download to false and hide the overlay. Clearing the flag also makes mHandlerDow ignore any stray progress messages that arrive after the popup is gone. The field comments describe the flag and overlay lifetimes as lasting "until onSuccess", so they need to say "onSuccess or onFailure".

onUpdate starts a new Thread for every percentage. That thread calls progress_bar_download.setProgress off the main thread, writes progressdow, and signals the handler. Separate threads give no ordering guarantee, so a 40 can land after a 60, and touching the view off the UI thread is wrong in any case. I considered posting straight to mHandlerDow with the value as a message argument. runOnUiThread is the smaller change, though: it keeps the existing handler protocol (message 0 reads progressdow), runs the work on the main thread, and preserves the order of updates. onUpdate probably comes from a worker, so ordering depends on the updates being posted in sequence, which the main looper does.

Request code 99 is shared by CallDownload and DeleteFileMp3Local, but the grant branch always calls CallDownload(learning_local). To resume the step that actually asked, I can use imageView_adapter.isSelected(). The icon is selected when a stored file exists, which is the delete path, so that case calls DeleteFileMp3Local and anything else retries the download. Both rely on learning_local and imageView_adapter still pointing at the last pressed row, and that should be checked. grantResults is empty when the request is interrupted, so indexing element 0 needs a length check. FavouriteLearningActivity has the same three problems and gets the same treatment, so the two screens stay consistent.

Tests should check the following. After onFailure, the overlay is GONE and is_download is false. Progress updates delivered in sequence leave the ring at the last value. Granting 99 with a selected icon deletes the file rather than downloading it. An empty grantResults array shows the denial toast instead of throwing.